The QR login on the auth screen only shows "polling", a generic error or success. Every other step of the flow is dropped, so users may never see the session or pairing details they need. The screen should follow every step of the QR login, and cancelling should put it back to idle.

In the fallback branch of `AuthViewModel.authAction`, I currently collect `qrLoginUseCase()` and map only three states into `_qrLoginResult`. `Polling`, `Error` (always the fixed text "Anmeldung fehlgeschlagen") and `Success` with the user are kept, and every other state falls into `else -> Unit`. The QR part of the UI lives in a separate flow from `_uiState`, and any other state the flow reports between start and finish never reaches the screen. The likely example is the session created on the backend, with its id, token and pairing code.

Widening the `when` would keep the parallel result flow and the lossy mapping. Instead, I collect the QR login flow built from `qrLoginUseCase.authRepository` and write each emitted state straight into `qrState` of `_uiState` with `update`/`copy`. The flow's own state type then becomes the UI's QR state. I cast to `AuthUiState` inside the update because `_uiState` is apparently not typed that way; that cast needs a check. The call still suspends until the flow ends. `cancelQrLogin` should reset `qrState` to Idle. I still need to check that it does, and that readers of `_qrLoginResult` move over to `qrState`. A test should confirm that every emitted state, including intermediate ones and the error, shows up in `qrState` in order, and that cancelling returns it to Idle.